The card application center list adapter no longer fits the code around it. It overrides bind and create hooks under names the shared adapter base does not use. It reads the view type from a field instead of the holder's accessor. It types its rows as a center model that the form handler has stopped using, and it wires rows through a hand-built binding with unclear field names. The list should bind each center's description into the row and send a tap on the whole row to the form handler, using the same adapter and binding conventions as the other adapters.

Right now `CardCenterAdapter` overrides `onBindItemViewHolder` and `onCreateItemViewHolder`. It checks `baseViewHolder.viewType` and casts list entries to `CardCenterModel`. It builds its holder from a `ViewHolderBinding` constructed by hand with a trailing `0`, and attaches a `PositionClickListener` to a member called `second`. It is unclear which view `second` is. The click handler field is typed as `ec1`, which is also unclear. `CardApplicationFormHandler` now casts its argument to `CardApplicationCenterModel` and reads `getDescription()`. Other adapters such as `TripStationAdapter` override `onBindViewHolder` and `onCreateViewHolder` and call `getItemViewType()`. So this adapter is out of step with its neighbours and with the handler it feeds.

I want to align it rather than add shims. I will override `onBindViewHolder` and `onCreateViewHolder`, and read `getItemViewType()` on the holder. Entries get cast to `CardApplicationCenterModel`, so the bound text and the handler agree on one type. The row comes from the generated binding for `item_card_application_center_unselected`. The text goes into `cardCenterName`, and the listener goes on `getRoot()`, so tapping anywhere on the row selects the center. `StoredCardsAdapter` is moving to a generated binding's `bind` the same way, so I'll follow that. The click field becomes a `Function1`, because the form handler is a Kotlin lambda. The row listener becomes `ItemClickListener(this, i, 2)`, keeping the same position and selector arguments. I should still check that this class dispatches case 2 to `onCardTypeClick` with the model at that position.

I'll keep the explicit `findChildViewById` check for `card_center_name` before calling `bind`. That keeps the existing "Missing required view with ID" message if the layout ever loses that view. Only view type 0 with a `CardCenterViewHolder` gets bound, and I'm leaving that condition unchanged. A null description simply binds null into the text view. On selection, the handler already turns a null description into empty text.

Several other pieces need a look. `CardCenterViewHolder` must expose a `binding` of the generated type, and `ItemClickListener` has to exist with that constructor. Callers that build the adapter should pass a list of `CardApplicationCenterModel`. A test should check three things: the row text equals the entry's description, a tap on the root calls the handler once with the entry at that position, and inflation fails with the expected message when the name view is missing.